Marking an inbox message as read (or unread, or deleted) from Flutter fails when the message's id is small enough to fit in 32 bits. The status update should work for any notification id, small or large, so that these messages are not stuck in their old state.

Today setInboxStatus casts arguments["notificationId"] straight to Long and stringifies it to look up InboxMessage.inboxes. The Flutter method channel's standard codec probably sends Dart ints that fit 32 bits as Int, and only larger values as Long. So a call for a small id like 42 probably throws ClassCastException instead of updating the message. Only large ids such as 9100000001 happen to work. I will accept any Number and call toLong().toString(). That handles both the Int and Long shapes and gives the same string key either way. Special-casing Int is an alternative, but it is longer and gains nothing. The comment needs to describe both shapes. It still mirrors converInboxToJson, which sends ids out as a Long.

The test puts a message with key "42" into InboxMessage.inboxes, holding the synchronized lock the same way as the other inbox setup. It calls setInboxStatus through the Dart bridge with a bare 42 and status "read". It then asserts that errorCode is null and that the stored status is READ. The message is removed afterwards so the later reload assertions stay clean.